When the gateway builds its mote list, one bad node entry ends discovery early. A missing field, an odd address, or a mote that sends back something that is not JSON causes every later mote in the list to go unchecked. This happens with no log line at all, so the operator just sees motes missing. A sensor that does not answer can have the same effect. The fetch of the node list also never releases its HTTP connection. Discovery should skip only the entry or sensor that fails, check the rest, and log why each one was skipped.

Right now the discovery loop in SensorNetwork walks the "node" elements of the fetched document. For each one it reads the ip and prefix, turns the last IPv6 group into a decimal ID, pings the mote with a CON request that waits at most 3000 ms, and, if the mote is alive, builds a Mote and stores it when discover() returns true. All of this sits inside a single try whose catch (Exception e){} is empty. Many things can throw for one entry. An element with no ip child gives a null item(0). A last group that is not hex throws NumberFormatException. The JSON parsing done during Mote.discover can also throw. Any of these leaves the loop, lands in that empty catch, and ends discovery. Later motes are never pinged, "Done." is never logged, and nothing explains why.

The fix I want keeps the failure local to one entry. I considered guarding each known hazard on its own, with null checks on the child elements and a catch around parseLong. That only covers what I can list up front, and the worst cases come from inside Mote.discover and Sensor, where a mote's reply is parsed. So I will wrap the whole body of each iteration in its own try. Its catch logs a warning with the loop index i, because the ID may not exist yet when the failure happens. The outer catch stays for document-level failures, such as a null or malformed XML string, but it should log at severe level instead of staying silent.

There is a distinction to keep. A mote whose description is garbage should be dropped, but a mote where one sensor simply does not answer should stay with its other sensors. For that, the Sensor constructor has to handle a null CoapResponse, leave its ID null and return, and Mote has to add only sensors with a non-null ID. Registration does a second GET and needs the same null check so one silent sensor does not stop the others from registering. While in Sensor, the onError callback sets relation to null on a Californium thread without the Sensor lock. It should take the lock the way cancelObserve does. MainApp's empty catch around opening WSN.log should also fall back to the parent handlers and warn.

Some edge cases. newIdSet.add runs before the ping, so an entry that fails later in its iteration is still recorded there. Nothing in this method reads that set, so I will leave it. If discover throws, motes.put is never reached, so no half-built mote ends up in the map. Motes already in the map are still skipped, so a refresh does not re-ping them.

getXML opens an HttpURLConnection and never disconnects it, on success or failure. I will declare conn before the try and disconnect it in a finally block, with a null check because openConnection itself may throw. The finally block also runs on the path that returns null, which is the point. The BufferedReader probably still needs a look to confirm it is closed.

Tests should pin down the exact result. An unreachable node-list URL still gives an empty map. With mote 2's temperature answering "21.5 C" (not JSON) and mote 3's battery not answering, discovery should keep only mote 3, with exactly one sensor whose ID is Z10003TEMPERATURE. A second check is for registration. If one sensor stops answering right before registerMotes, that sensor stays unobserved while the rest of the catalogue, three entries under the provider, still registers.